When the strategy converter hands its lists of books and reserves to Catalog, the setters copy them. Books the converter adds to those lists afterwards never show up in the catalog, so strategies go missing from the decision tables. Catalog should keep the list it is given.

Right now setBooks and setReserves always make a fresh ArrayList from the incoming list, unless it is null. That copy is meant to be defensive. But the strategy conversion code probably creates its list, passes it to the catalog, and only then keeps adding entries to it. Those later entries end up only in the caller's copy, so getBooks() and getReserves() come back short. I won't change the converter's order of work. Instead I'll make one shared helper that both setters use. When the argument is already an ArrayList, the helper stores it as is. It still copies any other List type, because the fields are typed as ArrayList, and it passes null through unchanged. The cast is checked, and it is sound here since the list is a List<Book>.

There is a trade-off. The catalog and the caller now share the same list, and that sharing is exactly what we want here. Other callers that relied on the copy might need a look. The test should build a response, round-trip it through its bytes, and convert it. It should then check that the first book and its sections, tags and items come through. It should also check that a reserve without tables keeps null sections and that serializing the catalog includes the strategy id.